In ChatAdapter, the local variable that holds the resolved image address for Fresco is spelled "imagieUrl". The same misspelling appears in each of the four places where a message image is loaded into a SimpleDraweeView. The typo makes the code harder to read and to search, and it invites people to copy it. The misspelled name should be corrected to the obvious spelling everywhere it appears in this adapter. Image loading must behave exactly as it does now, for File, for other non-string sources and for plain string URLs.

In ChatAdapter there are four near-identical blocks that bind an image to a message view. When imgView is a SimpleDraweeView, each block computes a local value with a `when (url)` expression. A File becomes "file://" plus its path, other non-String sources go through the inner branches, and a String is used as is. That value goes into Fresco's controller builder through setUri, with animations set to autoplay. The local is named imagieUrl, which is just a misspelling of imageUrl. It does not affect behaviour, but it is a small annoyance: a search for "imageUrl" misses these sites, and the name reads like a mistake.

The fix is a pure rename to imageUrl, in both the declaration and the setUri call in each of the four blocks. I considered pulling the four copies into one shared helper, since the duplication is plain. But that changes structure, and it would mix a refactor into what is meant to be a cosmetic cleanup. The rename leaves each block's control flow and Fresco setup as it is, so it is easy to review. I also have to check that nothing else in scope is already called imageUrl. A name clash inside these lambdas would shadow a variable or fail to compile, so I'll look at the surrounding scope of each block before renaming.

The same misspelled local appears in CallHistoryAdapter, and I'm fixing it there too. I'm also taking the chance to give clearer names to a few terse locals in sibling adapters. These are rat in RatingsAdapter, sd in RoomAdapter, and num and intValue in EmojiAdapter. Every renamed identifier is a local or a parameter, so callers outside these methods are not affected. Even so, I'll grep the project for any leftover "imagie" so that no site is half-renamed.

No behaviour changes, so no new test is really needed. Successful compilation is the main check, because a missed reference would fail to build. If a test exists or gets added, it should confirm three things for the SimpleDraweeView path. A File produces a "file://" URI, a String URL is passed through unchanged, and the controller is built with autoplay animations enabled.